When the first rows on screen of the pending offences list are all court cases, the unpaid compoundable challan further down (such as a towing challan) is never pre-selected, so Pay All does not offer it. Also, when there are more unpaid compoundable challans than the limit and none is chosen, Pay All should ask the user to pick challans rather than open the payment dialog.

In `onBindViewHolder`, pre-selection runs only while `selectedChallanNos` is empty, and only when the row being bound is itself unpaid and compoundable. If the bound rows are all "Sent to court" rows, nothing ever qualifies. The compoundable challan lower in the list is never added to the selection, even though the callback totals already cover every unpaid compoundable challan. I will trigger the one-time selection on the first bind of any row whenever `compoundableCount > 0`. Because that row may be a court row that is not part of the selection, its checkbox must show `offences.get(position).getChecked()` rather than a hard-coded true. The branch that leaves rows unchecked when `compoundableCount > challanLimit` stays as it is.

That branch means Pay All can be reached with a nonzero total but an empty selection. So the fragment needs a branch that shows `one_challan_msg` when `selectedIds` is empty instead of opening the dialog. The tests should pin down two cases. First, 8 court challans: the pay dialog shows "Rs. 2300.00" and a visible continue button. Second, after adding 13 more unpaid challans: pressing Pay All gives the toast.